The edit tests hand the gallery or camera result straight to whichever activity is in front. The activity that asked for the picture is never paused or stopped while the other app is open, so it never restarts and resumes afterwards. That is not how a device behaves, and it means nothing checks that the firm's row actually shows the chosen picture once the list comes back to the front, with the photo's EXIF orientation applied. I want the tests to go through that real round trip and to check the displayed picture, not only what is saved in the database.

Today the test file has a small `answer(request, result)` helper. It calls `receiveResult` with `RESULT_OK` on the shadow of `host.front()` and then settles. The activity that sent the gallery or camera intent stays resumed the whole time. It gets `onActivityResult` in the middle of its resumed state, but it never sees the stop, restart and resume that a device gives it when another app covers it and then returns. Any work the list does when it resumes, such as reloading rows and their pictures, is never exercised. The test can only check the stored image through `DatabaseHelper`, not what the user sees.

The right place to model this is the host that already routes intents. Intents without a component land in `host.external`. When such an intent carries a non-negative request code, the host should remember it as the one being waited for, and pause and stop the sender, as if another app had come to the front. Answering it restarts the sender, delivers the result for that remembered intent, resumes the sender and settles. This way the host owns the request intent. Test code calls `host.reply(Activity.RESULT_OK, data)` and no longer needs to pass the intent back in. The later calls in this file can then call `pickImage` only for its side effect and ignore the intent it returns. I prefer this to patching the `answer` helper to call lifecycle methods itself. Every test that sends an intent for a result would need the same care, and the host is the only code that knows which activity sent it. Once the host handles it, `answer` has no reason to exist, so I drop it.

Pressing back while the other app is open should come back with `RESULT_CANCELED` and no data, so the host's `back` needs to turn into a cancelled reply whenever something is being waited for. Intents sent with a plain `startActivity` have no result to wait for. The `requestCode >= 0` test keeps those, such as dial, mail and players, from stopping their sender. The host also mounts external storage, because the camera and gallery paths may probably look at it.

In the gallery test I add the check that matters to a user. The test writes EXIF orientation into the file before picking it. After the reply, the row for "Firm" + n should have an `ImageView` (`R.id.cbx3cell_iv_item`) whose drawable is a bitmap taller than it is wide. The assertion reads the `BitmapDrawable` and checks that the bitmap is not null and that its height is greater than its width. The cast assumes the adapter sets a bitmap drawable on that view, which I still need to confirm. The existing database checks on MIME type and size stay as they are.

The camera test and the empty-picture upload case move to `host.reply` in the same way. The empty-picture case still has to show the refusal toast, keep the update button visible and keep `flUpdBase()` true. The replacement photo should still let the kept changes go up afterwards.

These tests should pin down three things: the picked picture appears in the row after the list resumes, the EXIF rotation is applied to what is displayed, and the stored image and the server update behave as before. It is worth running the other suites that send intents for a result against the new host behaviour as well, since their senders will now be stopped while they wait.